This activity, which lists addable devices and has a search text watcher, still imports BaseActivity, BaseModel, BasePresenter, BaseView and BaseApplication from com.base.valvodex.base. Those base classes are now under com.base.baseus. The activity should point at the current package so the module compiles and stays consistent with the other activities.

This activity extends the shared base activity and uses BaseApplication, and it imports all five of these from com.base.valvodex.base. The same five are being imported from com.base.baseus.base across sibling activities, including the earphone finder and the timing task list. The valvodex imports here probably no longer resolve, so this file would fail to compile. The fix is to switch only those five imports to com.base.baseus.base and keep the rest of the file's imports as they are.

I'm not moving every valvodex import. In the other activities, several still point at com.base.valvodex, for example the map, router and some utils classes, so the move is per class, not per prefix. The other imports here are com.valvodex.model.control.AddDevicesListBean and the com.ralbenia.intelligent resources and binding, and they fall outside that move. Nothing in the class body should need to change. The check is that the module compiles and that the activity still opens through its route.